Pages that use the breadcrumb layout can show the crumb trail and the page title, but they have no way to show a short description of the page on the line beneath the crumbs. Page code should be able to set, read back, change and clear that description.

Today EBreadCrumbLayout holds the delimiter images, the page title, the trail of hyperlinks built from the task's navigation history and lineLayout_, but no description. A page that wants to explain itself under the crumbs has no field to fill. I plan to keep one more WTextComponent and add a getter and a setter. The setter creates the component the first time and adds it to lineLayout_. I make it lazily rather than in the constructor, so layouts that never set a description gain no extra component.

Later calls only update the text. Without that, every call would add another component to lineLayout_. The getter returns null until a description has been set. After that it returns the component's current text. Clearing means setting null or "". The component then stays in place with empty text and is never removed. Tests should check that the getter returns null before any set, and that it reflects the latest value after several sets. Lastly, after repeated sets only one component should be in lineLayout_.